When the user-lists screen is recreated after a rotation with its lists already saved, the saved lists data is parsed twice: once to decide whether to reload and again to fill the adapter. It should be parsed only once, with the screen behaving exactly as it does now.

In onCreate-style setup, the code checks whether savedInstanceState is null or whether BTTwitterUserList.parseList of "lists_data_list" comes back empty. If so, it shows progress and builds an empty UserListAdapter. Otherwise the else branch reads the same string again, parses it again, and builds the adapter from those items. The duplicate parse is wasted work on every recreation with saved lists and makes the two branches easy to let drift apart. The fix is to parse once into items before the check, passing null when there is no bundle, branch on items.isEmpty(), and reuse items in the else branch.

This relies on parseList accepting null and returning an empty list. The current code already calls it with whatever getString returns, which can be null if the key was never saved, so it probably handles null, but I should still confirm that. The cursors and selection restore stays unchanged. A test should pin down three cases: no bundle, a bundle with no or empty lists, and a bundle with saved lists. The first two should show progress and load; the last should restore without a request.